The splash screen holds its views through a generic `b0_2` holder from the `androidx.appcompat.widget` package. Its fields have meaningless names like `l` and `m`, it takes an unexplained integer argument (25), and every access needs a cast. That makes the launch code hard to read and easy to break. I want the splash screen, like the home screen, to use a typed, clearly named set of view references, with the current behaviour unchanged.

Right now `LaunchActivity` looks up `s1anim` with `ViewBinder.findChildView` and wraps the root and that view in `new b0_2(view, 25, s1anim)`. It then reads the root back as `(ConstraintLayout) binding.l` and the GIF view as `(GifImageView) binding.m`. Nothing about `l` or `m` says what they hold. The `25` looks like a selector whose purpose is unclear, and the casts mean a mix-up only shows up at runtime. I'm giving the splash layout its own small final holder, `SplashViews`, with a typed `root` and `splashGif` set in the constructor. `BaseActivity` is moving off `k3_2` onto `HomeViews` the same way, so the two stay consistent. I could keep reusing the shared generic class with better accessors, but that keeps the magic integer and the casts. A holder per layout is simpler and checked by the compiler.

Behaviour must not change. The null check on `s1anim` still gates everything. The root still goes to `setContentView` and the app-open ad still loads, and the GIF drawable still loops once and swallows exceptions. I should check that nothing else reads `binding.l` or `binding.m` from this activity, and whether `b0_2` has other users before anyone drops it. A test or manual launch should confirm the splash layout inflates, the GIF plays one loop, and the activity proceeds as before.